The HPWidgetView contract is changing so that the scroll state key is a getter method rather than a Kotlin property, and every widget view must conform again. Each widget should still report no key, so no scroll position is saved. Code outside the banner widget also needs to reach its binding.

Today each widget, HPBannersWidget among them, overrides a `scrollStateKey` property that returns null, usually through a `get() = null` accessor. CartItemErrorWidget stores the null in a backing field instead. Once the interface declares the key as a function, none of these overrides match and the widgets stop compiling. I could keep the property and annotate it for the platform, but the contract is what is changing, so every implementer should simply override `getScrollStateKey()` and return null. The behaviour stays the same: null still means no scroll state is kept. I have to touch every HPWidgetView implementer, including ones outside this set, and I should check that nothing still reads the key as a property.

In HPBannersWidget I am also dropping `private` from the lazy `binding`. Something outside the class, probably a test or a host view, needs its inflated views. Making it public means anyone can read it, and reading it forces inflation. Tests should check that each widget returns a null key and that the banner's binding can be reached from outside the class.